Toast messages across the app go through several different helper classes that are all called ToastHelper but live in different packages, and other screens already use ToastUtils2. The camera-permission denial toast in ChatAttachBar should go through the shared toast utility like the rest, so toast behaviour is consistent and the duplicate helpers can eventually go away.

In ChatAttachBar, when the camera permission request comes back, a granted result calls capturePhoto(). A denied result calls ToastHelper.show with the activity and the fz_permission_camera string resource, importing ToastHelper from app.core.common.ui. Other classes in this round (AttachPicker, AlbumFragment, NoteBatchEditFragment, HomeworkStudentsFragment, HomeGroupFragment) each import their own ToastHelper from yet another package and are switching to app.util2.ToastUtils2. That many parallel helpers is the actual problem. Picking the one already imported widely is simpler than trying to merge the ToastHelper variants.

Here I swap the import and the single call site for ToastUtils2.show, keeping the same arguments. I still need to confirm that ToastUtils2.show has a (Context, int resId) overload and that it shows the same kind of toast, with the same duration. The existing ToastUtils import stays as it is. A test should check that denying the camera permission shows the permission message and does not call capturePhoto().